When a Triton station is playing and the user backs out of the live player into the floating player, the floating notification does not follow the song that is playing. Triton streams name each song as it starts, and the floating player should show that name ("Artist - Title") as the notification text, with the station name as the title. It should also fetch the song's cover from our server so the floating player can show artwork. Today only radios get checked on the floating path. Triton listeners see stale or generic metadata once they leave the full player.

At present the floating player service is exercised only for radios: its tests open a Radio in LivePlayerWithAdsActivity, press back, and check that the started service carries a reopen intent with "fromFloating" and "intentRadio". Triton content plays through TritonMediaPlayerSingleton rather than ExoPlayerSingleton. Probably the service either ignores that player's song-change metadata or never asks the server for artwork. So once the activity closes, nothing updates the notification while the Triton stream announces new songs.

The change should hook the floating service into the Triton player's metadata. When a song starts, the singleton should store its description. The service should then POST to the user triton-song endpoint on the server and store the returned cover URL on the singleton. It should also rebuild the foreground notification with the station name as the title and the song description as the text. I keep this state in the singleton, because the full player and the floating player share that player. That way reopening the activity shows the same song and cover without another request. The cover URL the server returns is relative, so I resolve it against the base URL; the test expects baseUrl + "web/images/song-evening-tide.png". A few edge cases need care. Metadata can arrive before the service is created. A song can repeat, and then I should not send a second request. The cover request can fail, and then the description must still update. Other files need work as well: the singleton, the service, and probably the API client and the test server fixture, which has to serve "trit-1" and the triton-song response.

The new test drives the real flow. It logs in, loads "trit-1" as Triton from accessAnswer, and builds the player activity. It waits for playback, presses back, and starts the floating service. It then waits until the description is "Harbor Lights - Evening Tide" and the cover URL is set. It asserts that "POST /web/services/user/triton-song" was requested, and that the last foreground notification has the title "Coast Classics" and that song as its text.